The supervised-site list screen has trouble with non-plain data. A supervisor id containing spaces, ampersands or other reserved characters breaks the site-list request. Responses with non-ASCII text, such as site names, can come back garbled. Each request also leaves its HTTP client's connections open. The list should load reliably for any id and display text correctly, like the sibling screens being fixed alongside it.

Today the background task builds the site_list_spv URL by concatenating uiid raw into the query string. Any reserved character in the id changes or breaks the query. I'll wrap it in URLEncoder.encode. I'm using the single-argument form because the move_guard request in the site-transfer screen already does, and it avoids adding UnsupportedEncodingException handling here. The default charset is probably UTF-8 on Android. getASCIIContentFromEntity reads 4096-byte chunks and turns each one into its own String before appending. A multi-byte character split across a chunk boundary therefore decodes into replacement garbage. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes that, and the read loop stays the same.

Each call creates a new DefaultHttpClient and never releases it, so I'll shut down its connection manager before returning. The catch block only posts a Toast and then falls through, so shutdown runs on the error path as well. The same three fixes go into List_Sites and SiteFrTfr, while GuardFrRqs and SelectGuardTrf get only the shutdown and byte-collection fixes. A test should check that an id with a space or & arrives at the server intact. It should also check that a body with a multi-byte character straddling the 4096-byte boundary decodes correctly.